Every screen that reacts to bottom sheets works with an event type nested in VerificationSheetViewModel and named VerificationEvent. The name does not fit how it is used. The same events report clicks and closes on abort confirmations, auth errors, network errors, limit errors and posting errors, not only verification. This misleads anyone reading or writing a handler. The type should be renamed to SheetEvent, the name callers now use, so it reads as a general sheet event. Primary, secondary and close events, their keys, and every screen's behaviour must stay exactly as they are.

In this confirmation fragment, several private handlers take a VerificationSheetViewModel.VerificationEvent and branch on its subtypes. handleAbortEvent sends SecondaryClickEvent to viewModel.onAbortDismissed and uses PrimaryClickEvent to close the "abort_confirmation" sheet through verificationViewModel.closeDialog. handleAuthErrorEvent only reacts to CloseDialogEvent. handleAbortDeferrableEvent ends the operative as cancelled on secondary and dismisses the abort on primary. handleAlertEvent switches on event.key and, for tags such as "NO_INTERNET_ERROR_TAG", "LIMIT_EXCEEDED_TAG", "NO_INTERNET_CLOSE_MODULE_ERROR_TAG" and "POSTING_ERROR_TAG", acts only when the event is a CloseDialogEvent.

None of these sheets is about verification. Most are aborts or errors. The type is really the generic channel for anything that happens on a sheet: a button press or a close, tagged with the sheet's key. The VerificationEvent name pushes readers to assume it is tied to a verification step. Its nesting inside VerificationSheetViewModel already says where it comes from, so the inner name only needs to say what it is. SheetEvent does that.

I considered keeping VerificationEvent as a deprecated typealias to SheetEvent, or importing it under an alias in each consumer. Either would shrink this change, but both leave two names for one thing, and the old one is exactly the misleading name I want gone. A clean rename is mechanical. The compiler catches every missed reference, so the cost is in how wide the change is, not in risk. The subtypes PrimaryClickEvent, SecondaryClickEvent and CloseDialogEvent and the key property keep their names, so only the outer qualifier changes at each use site.

The edge cases are all about not changing behaviour by accident. The when blocks in this file check specific subtypes, and events a branch does not test for fall through, as the comments in handleAlertEvent describe. The key comparisons against the tag strings must stay byte-for-byte the same, because they must match the alertKey or tag used when each sheet is shown. I keep the doc comments as they are, since they describe meaning, not the type name. In places where a when is used as a statement, I need to watch that exhaustiveness rules still compile the same way after the rename. It should, since the hierarchy itself does not change.

Beyond this fragment, the declaration inside VerificationSheetViewModel has to be renamed, along with its events flow if it is typed on the nested class. Every consumer needs the same update: the contacts fragment, BaseMagicFragment and its generic-error handling, the confirmation fragments and RalvaRen dialogs of the other modules, and the voice bot fragment. There are probably other users across the project, so I will search for every reference to VerificationEvent, including test sources and any fakes that emit these events, rather than rely on the compiler for modules I might not build locally.

For tests, the main check is that the whole project, including test source sets, compiles with no remaining reference to the old name. Beyond that, I want behavioural checks on this fragment's handlers through the renamed type:
- A CloseDialogEvent keyed "POSTING_ERROR_TAG" still leads to viewModel.onPostingErrorClosed.
- A CloseDialogEvent keyed "LIMIT_EXCEEDED_TAG" still navigates to cancellation.
- A PrimaryClickEvent on the abort sheet closes "abort_confirmation" without notifying the view model.
- A non-close event on the auth error sheet does nothing.

Those pin down that the rename is purely nominal.